The app should create a device identifier and store it in the default shared preferences under "device_id" before the first launch screen runs. The start-flow test does not check for this today, so a regression would go unnoticed. The test should confirm the identifier exists from the start.

The first-run test in StartTest launches LaunchActivity and expects it to finish and route to TutorialActivity. After that it sets "tutorial_shown" and goes on to the loyalty and sign-in screens. Nothing in the test checks the device identifier that other code probably relies on when talking to the server, even though ServerTest is the base class. The identifier is meant to be ready as soon as the app starts, most likely during MainApp start-up, before any activity runs. So the check belongs at the very top of the test.

I read the value with PreferenceManager.getDefaultSharedPreferences(MainApp.getInstance()).getString("device_id", null) and assert it is not null. That needs an assertNotNull import. I check only that a value is present, not its format, so the test does not depend on how the id is made. It is worth looking at where the production code writes "device_id" to confirm the key name and that it is written at app start, not lazily.